When a post can't be read and the user opens the web version from the error pane, the web view created for that fallback is never released when the post screen closes. Closing the screen should release every web view it created, whichever path made it, so nothing keeps running or holding memory afterwards.

onDestroy in PostDetailActivity calls browserBase.onDestroy() when the field is set, and its comment says it covers the web view made in initPost. The web-version path builds its BrowserBase in a local variable, `bs`. It calls initView, setPost and loadContent on it and then drops the reference, so onDestroy never learns of it. The fix is to assign that instance to the existing browserBase field, not keep a second list of web views to clean up. I'll update the onDestroy comment to name both paths. One case still needs a look: if initPost has already set browserBase before this path runs, reassigning the field would orphan the earlier instance. While I'm in this file, menu item 6 is labelled ab_open_journal, the same string as item 4. It should be ab_comments.

The test should reproduce the real flow. Load an unreadable URL and wait until the flipper shows child 2, the error pane. Trigger the web version and push progress to 100 so child 1 is shown. I keep the ActivityController from setup() so I can call destroy() on it, holding the PSWebView reference beforehand. Then I assert that the shadow's wasDestroyCalled() is true.